Account screen tests that drive the UI through the shared test base sometimes fail to see state set outside a composition, for example by a LiveData observer. The forwarding switch on the redirection screen, for instance, may not flip to on or off after a tap. The screen should reflect such state reliably while the test steps time forward, so these tests are deterministic.

Today `step()` in the test base sleeps briefly, idles the Robolectric main looper for 100 ms, then advances the compose main clock by 100 ms. When a LiveData observer writes Compose state outside a composition, the write sits in the global snapshot until apply notifications are sent. Compose's own applier in the process can be bound to an earlier test's main thread, so here it probably never fires. Recomposition then never sees the new value, and `waitFor` on something like `assertIsOff` times out.

I will call `Snapshot.sendApplyNotifications()` inside `step()`, after idling the looper and before advancing the clock. The test rule's idling does the same. I prefer this to extra sleeps or per-test workarounds because it fixes every test that relies on `step()`. The call is cheap when nothing is pending. The new redirection test, where the switch toggles on and off and the remove button becomes disabled, should pin this down.